The applicant-selection fragment still wires its search, reset, select-all and submit clicks through an older click helper name from the shared toast/UI helpers package. The rest of the project is moving to one consistent set of helper names, with setOnClick as the standard click wiring. This fragment needs to follow suit so the module builds against the current helpers and reads like its neighbours. What each button does must not change: search, reset, select-all on both the row and the checkbox, and submit with its submitted flag.

Right now the fragment imports setOnClickAction from the toast package and uses it as an extension on five views. Those views are the tvSearch and tvReset text views, the llAllSelected row, the cbAllSelected checkbox and the btSubmitSelection button. Each lambda carries real logic: trimming the search keyword, clearing the search box and searchKeyword, calling toggleAllSelected, and setting submitted = true before posting the selection. The need is naming, not behaviour. The helpers across the project are being aligned on one vocabulary. Other callers move to setOnClick, showResToast, setOnClickIsLoginIn, setOnClickIsLoginInAndIsPerson and EventBus, so this file has to track the click helper.

I am only renaming the import and the five call sites. The lambda bodies stay untouched. The helper package offers setOnClick both as a view extension and as a function that takes the view as an argument. I keep the extension form because that is how this file already reads, and it keeps the edit small. I could instead wrap plain setOnClickListener calls, but that would skip whatever the shared helper does, probably some click guarding. I still need to check that the extension form of setOnClick accepts the same lambda shape as setOnClickAction, so none of the bodies need adjusting. This file already imports EventBus under that name, so nothing else here needs renaming. Other files in the change need their own renames too, and every remaining setOnClickAction import across the module has to go in the same sweep, or the build breaks.

Both the select-all row and its checkbox still call toggleAllSelected independently, and I leave that wiring exactly as it is. A test should confirm that the module compiles. It should also confirm that tapping search with a blank field leaves the keyword empty, that reset clears the field, that each select-all target toggles selection, and that submit with a non-empty selection sets submitted.